On the Know Your Pro screen, the label above the pro's phone number never shows the intended text. It should read "PHONE" in capitals when the pro has no company, and "COMPANY PHONE" when they do, so users know whose number they are calling.

In KnowYourProScreenFragment, the branch on resProDetails.resProDetails.company already builds the right label. It uses str_phone when the company is null or empty, and str_company_phone otherwise, each upper-cased with AppLocale.current. But the result of that expression is thrown away, and only tvCompanyName gets set in the company branch. So tvPhone keeps whatever its layout gives it. The fix is to assign each string to binding.tvPhone.text in both branches. The choice logic is sound, so I am not restructuring it into a separate helper.

In KnowYourProTest, the existing case uses a pro named "Ann Lee" who evidently has no company. I'll assert that tvPhone reads str_phone upper-cased. The test uses Locale.ROOT while the fragment uses AppLocale.current. That should match for an ASCII English label, but it may differ under locales like Turkish. A company case would be worth pinning too, if a fixture for it exists.